The category adapter still uses names left over from a movie list. Its constructors take the callback as a parameter called `MoviesCallBack`, and `onBindViewHolder` calls each bound item `currentMovie` even though it is a `LiveCategoriesModel`. The channel adapter has the same `currentMovie` naming for its channel items. Anyone reading or changing these adapters is misled about what the code handles, and the capitalised parameter looks like a type. The names should describe what the values really are: a categories callback, a category, a channel. Behaviour must not change.

Right now both `AdapterCategories` constructors take a `CategoriesCallBack` under the name `MoviesCallBack` and assign it to the `categoriesCallBack` field. In `onBindViewHolder` the `LiveCategoriesModel` fetched from `data` is held in `currentMovie`. That local then feeds the name text, the Glide logo URL built from `getId()`, and the `getLocked()` check that shows or hides the lock. The names are probably leftovers from a movie adapter. They are wrong for this class, and a capitalised parameter reads like a class name. `AdapterChannels` has the same problem: its `LiveChannelsModel` local is also called `currentMovie`.

The fix is a straight rename and nothing more. I'm calling the constructor parameter `categoriesCallBack` so it matches the field it sets. That means both constructors need `this.categoriesCallBack = categoriesCallBack`, which already has `this.` on the left, so the shadowing causes no harm. In the category bind the local becomes `category`, and in the channel bind it becomes `channel`. I'm not changing the model types, the field names, the callback interface or the URL strings, so behaviour and the callers' calls stay exactly the same. Constructor parameter names are not part of Java's call surface, so callers don't need to change. The one real risk is missing a use of the old local. In the channel adapter that includes the focus-change lambda, which captures the local and passes it to `ChannelHasFocus`. The compiler would catch any use I miss because the old name would no longer exist. Other adapters in the project may carry the same leftover naming, and they still need a look.

No new test is really needed. The goal is that the build compiles and existing behaviour holds: category names and logos still bind, the lock icon still toggles across recycled holders, and a focused channel still reports the same model and position to its callback.